Several composables hold the object returned by SnapshotStateKt.mutableStateOf, or the result of collectIsFocused, in a variable typed as the focus-system FocusState. They then call getValue and setValue on it. These are mistyped. The variables should use the correct Compose runtime state types, so the code reads and type-checks honestly.

In this file, one helper remembers a value, stores it in rememberedFocus, and casts it to FocusState before using it as a focus flag. In the other files, the remembered slots are built with SnapshotStateKt.mutableStateOf and are read with getValue or written with setValue. FocusState from androidx.compose.ui.focus is a focus-status descriptor, not a snapshot state holder, so the cast is wrong, and it probably only works because the casts go unchecked in practice. The value from DelayHelper.collectIsFocused is a read-only state, so I type it as State, not MutableState. I still need to confirm what that helper actually returns.

The fix is to retype these holders as MutableState and import androidx.compose.runtime.MutableState. I could wrap everything in a custom holder instead, but that adds indirection for no gain. Where the FocusState import becomes unused, it should be dropped. Every site that casts a mutableStateOf result must change in the same way, including lambda payloads such as ContentLambda4 and StateMachineFunction. A test should check that focusing an element toggles the remembered flag and changes the appearance it drives, such as the background or scale, with no ClassCastException.